The reminder/settings action bridge sends several actions to the wrong place. The notification toggle and level go to the general settings model instead of the notifications model. The unit, trend-time and saved-coordinate actions go to the units settings model instead of the main view model. On top of that, the time-based reminders screen adds, updates and deletes reminders directly, so the add and delete analytics events are never recorded. Every bound action should reach the model that owns that state, and adding a reminder with weekdays or deleting any reminder should log its event, while adding a reminder with no weekdays should do nothing.

ReminderActionBridge dispatches on a kind number. Before it launches in the receiver's viewModelScope, it casts both the value and the receiver, so a wrong type throws in the caller and not inside the coroutine. Kinds 0 and 1 cast the receiver to GeneralSettingsViewModel and call updateEnabled and updateLevel. Kinds 2 to 8 cast it to UnitsSettingsViewModel and call updateTrendTime, selectPressureUnit, applyPressureUnit, updateMeasurementUnit, updateSpeedUnit, updateTemperatureUnit and updateUnitPair. Kinds 9 to 11 work on TimeBasedNotificationsViewModel. Add skips notifications with empty days. Delete always runs, and both log through com.facebook.appevents.j_2.y with RegistryProvider.eventLogger.

The problem is that those receivers are not the models that own the state. The enabled flag and level belong to NotificationsViewModel. The pressure, measurement, speed and temperature units, the trend time and the saved coordinates are handled by MainViewModel through its on…Set handlers and onSavedCoordinates. Any caller that binds a bridge to the real owner would hit a ClassCastException at the receiver cast. So I repoint each kind's receiver cast and method call, and I leave the value casts as they are where the types already match.

Kinds 4 and 8 need more than a rename. Kind 4 used to accept a nullable PressureUnit and pass null on, but onSecondPressureUnitSet takes a plain PressureUnit. I make the cast non-null, so a null value now fails in the caller like kind 3 does, and the comment about null goes away. Kind 8 used to pass a nullable, untyped Pair through unchecked. onSavedCoordinates wants Pair<Double, Double>, so I cast to that with an UNCHECKED_CAST suppression. Only the Pair itself is checked at the cast, and a pair with non-Double elements would probably fail later, where the elements are read. The Number-to-Float conversion in kind 1 stays as it is.

For the analytics, the two logging calls move from RegistryProvider.eventLogger to RegistryProvider.registry. I believe the events are meant to come out on the "Analytics" log tag, but I still need to confirm that registry is the right target for j_2.y. Even with the right target, the events never fired from the UI, because TimeBasedNotificationsScreen called addNotification, updateNotification and deleteNotification straight on the view model inside its own launch. I'd rather route the screen through the bridge than copy the logging and the empty-days guard into the composable. That keeps a single place where the days check and the events live. The screen builds a small helper that creates a bridge for a method name and kind, with 9 for add, 10 for update and 11 for delete, and its now-unused viewModelScope and launch imports go.

The other call sites that build bridges for kinds 0 to 8 still need a look. Each one has to pass a NotificationsViewModel or a MainViewModel as the receiver, and any site that passes null for kind 4 or 8 would now throw. The update path, kind 10, isn't touched here, and I should check that it behaves the same way once the screen goes through it.

A Robolectric test should build TimeBasedNotificationsViewModel and bind actions the same way the screen does. It should check four things. Adding a notification with empty days stores nothing and logs nothing ending in "TimeBasedNotification". Adding one with days stores it with those days. Deleting it empties the list. The log then holds exactly "ActionAddTimeBasedNotification" followed by "ActionDeleteTimeBasedNotification". Since the work is launched, the test has to wait for the notification count to change, bounded by a timeout.